The upload repository's real-auth comparison and file-only upload require a mutable list of file paths. The view model only holds read-only lists of paths. Callers should be able to hand over any list of paths without converting or copying it first.

Today `realAuthComparison` and `uploadFileOnly` in `UploadRepository` take `filePathList` as a `MutableList<String>`. Neither one modifies the list. `uploadFileOnly` only walks it with `forEach` to build the `RequestBody` map, and `realAuthComparison` passes it to `compressImage` for compression. The view model's `verifyImages` and `uploadImages` take a plain `List<String>`, so the mutable requirement gets in the way.

The fix I'm choosing is to widen both parameters to `List<String>`. I'm not adding `toMutableList()` copies at each call site, because that would copy data for no reason and keep a misleading contract. A `MutableList` is still a `List`, so existing callers keep compiling.

`compressImage` probably has to accept `List<String>` as well, and I still need to check its signature. A test should check two things. First, a read-only list goes through both functions. Second, the uploaded file map contains one entry per path.